In the creditor list callback, the total record count from the response sits in a local called `size`. That name is easy to confuse with the page size and with `mMoreList.size()`. Give it a name that says what it holds, with no change in paging behaviour.

Right now the callback reads `recordCount` from the response into an int named `size`. That value is used twice. First it is compared against `owner.adapter.getCount()` to decide whether to call `setHasMoreData(false)`. Second it is checked in `size == 0 || mMoreList.size() == 0` to show the empty hint. In the first condition, `size` sits next to `mMoreList.size()` and `owner.pageSize`, so a reader can easily think it means page length rather than the server's total.

I will rename the local to `recordCount`, to match the JSON key. The sibling trade-record callback gets the same rename for its `i`, and the news callback renames its `activity` field to `fragment`. This is a pure rename, and every comparison stays identical. Both indicators still stop unconditionally, and the `isAdded()` guard is untouched. No new test is needed. Existing paging behaviour should still stop once the adapter count reaches `recordCount`, and after a short load-more page.